Several activities hold their views and adapters in fields with terse, resource-ID-style names: et_panic_kw in LockActivity, et_kw in TextEntryActivity, and ca in ContactListActivity. These names are hard to read where text watchers, the contact load task and tests reach into those fields. The fields should get descriptive names, and behaviour should stay exactly the same.

In LockActivity, the EditText is stored in et_panic_kw. onCreate attaches a LockTextWatcher to it, and keywordMatches compares the lowercased input against the lowercased ring keyword. LockTextWatcher reads the same field directly to decide whether submit is enabled, and it needs the field to be non-empty. I am renaming the field to keywordInput. I keep the layout ID R.id.et_panic_kw as it is, because renaming the resource would touch layout XML for no gain. The same applies to TextEntryActivity: et_kw becomes keywordField and R.id.et_kw stays. ContactListActivity's ca becomes contactAdapter.

The fields are package-private, and other classes access them directly. So every reference has to change in the same step or the build breaks. That means LockTextWatcher, EntryTextWatcher, ContactLoadTask with its clear and add calls, and ContactListActivityTest. I checked for getters and ruled them out, since the watchers already use direct field access. Nothing in the logic changes. The existing test, which checks adapter count and row contents, should pass unchanged apart from the new field name.